The Hilt entry-point interfaces, such as RequestFilterActivityComponent, are marked with unclear annotations like kf0.a_2, mf0.e_2 and ve0.e_2(xe0.a_2.class). These should use the real Hilt annotations and component classes, so the code reads clearly and Hilt processes it correctly.

Right now RequestFilterActivityComponent carries three annotations whose names say nothing. From their arguments and how they are used, they probably mean Hilt's originating-element marker (topLevelClass = RequestFilterActivity.class), the generated-entry-point marker, and the install target. xe0.a_2 fits the activity component here. The same pattern repeats across other injectors: c_2 appears where fragment components go, d_2 for services, and lf0.a_2 for the singleton component on the broadcast receiver. I want the real types: OriginatingElement, GeneratedEntryPoint, InstallIn, and ActivityComponent in this file.

Aliases or a shared import remap would hide the problem instead of fixing it, so each file gets direct imports. The empty parentheses on GeneratedEntryPoint() can stay, since they are harmless. The injectRequestFilterActivity method keeps its signature. Each sibling file needs the right component class picked by mapping, not by guessing. A build with Hilt's processor should confirm that RequestFilterActivity still injects through its activity component.